The music search screen's "more" action in the results adapter, and several helpers around it, refer to a class named MusicKgActivity$1. That name says nothing about what the class does, and the `$` form reads like a compiler-generated inner class. This makes the download and playback flow hard to follow and risky to change. The class should have a descriptive name that says it is the search callback. Every user of it should refer to it by that name, with no change in behaviour.

Right now the click handler on `_binding.more` takes the listener's target and casts it to MusicKgActivity$1. From there it gets the activity and shows the loading dialog. It then builds a request URL from stringDecrypt fragments, the selected list id, `position + 1`, and the search text, and enqueues a MusicKgDownloadCallback with the callback and the item. The `$1` name hides the class's role: it holds the activity and owns the stringDecrypt helper used for the request URL pieces. I want to rename it to MusicKgSearchCallback. A wrapper or alias would leave two names for one thing, so I'll do a plain rename.

The rename has to land in every file at once, or nothing compiles. That covers the import here, the cast and the three stringDecrypt calls in this adapter. MultiCallbackListener, MusicKgDownloadCallback (its field and constructor type), MusicCompletionListener and MultiActionClickListener use it too. Other references likely exist, so I'll search the project for any left over. While I'm in there, I'll rename locals like `onDownloadClick` and `context` in the download callback to match what they hold. The encoded strings, URL order, page number and enqueue target must stay exactly as they are. A test should confirm the more-click still casts correctly and still builds the same URL, with page `position + 1`. The download callback should receive the same owner and item as before.